In MenuBuilder, the Page argument of the public builders (buildMenu, createMenuItem and buildDefaultMenu) is named "loader". That reads as though it were the PageLoader, which the same methods also call statically for readUntilEndTag and parseString. In fact the object is the page being built: its pageFont, its history and the target passed on to image loading and the eval listener. The misleading name makes the menu code harder to follow and easy to mix up with the real loader. The parameter should be named for what it is, with behaviour left exactly as it is.

Today buildMenu, createMenuItem and buildDefaultMenu each take a Page parameter named loader. Inside buildMenu that object is used in several ways. Its pageFont height goes to rc.startLine when rc.lastBreak is greater than rc.cursor. Its pageFont is assigned to every Cell in the texts array. Its history.visible flag decides whether ListSettings.itemHeight is subtracted from the maximum menu height. It is passed as the first argument to the ResultListener constructor. In createMenuItem it is handed to ImageTags.loadImage. buildDefaultMenu only forwards it to buildMenu.

The name causes the confusion because the same block calls PageLoader.readUntilEndTag and PageLoader.parseString right next to the ResultListener construction that takes loader. A reader can easily assume loader is an instance of PageLoader, or think the fonts and history come from the loading machinery rather than from the page. The doc comment on copyLayout also mentions "the loader font". That wording repeats the confusion, so it should say "page font".

I am choosing a plain rename of the parameter to page in all three methods, not any restructuring. The type is already Page, so the name just matches it. I considered renaming to something like targetPage, or passing pageFont and history in directly so buildMenu no longer needs the whole Page. Both go further than needed. The second would also change public signatures that callers elsewhere rely on, and ResultListener and ImageTags.loadImage still need the full Page anyway. A rename of a parameter does not change the Java signature that callers bind to, so no call site outside this file has to move.

The thing to get right is completeness inside each method body. Every use of loader must become page, or the file will not compile. Here that means the startLine call, the ResultListener construction, the font assignment in the loop, the history.visible check, the createMenuItem call at the end of buildMenu, the loadImage call, and the forwarding in buildDefaultMenu. I also need to check for shadowing. If any of these methods already declares a local named page, the rename would fail to compile. I will probably search the full bodies for an existing "page" identifier before renaming.

The copyLayout doc comment changes to match. Comments elsewhere in this file that mention "loader" in the Page sense still need a look. Other classes that use the same naming habit, such as ResultListener or ImageTags, might deserve the same cleanup, but that is outside this file and I leave it for a separate look. The static PageLoader references stay as they are, because that class really is the loader.

No behaviour changes, so a test only has to pin down that the output is unchanged. Building a "menuf" tag with a page whose history is visible and one whose history is not should give the same contentHeight clamping as before, and the Cells should get the page's pageFont. buildDefaultMenu should still produce an item through buildMenu. Compiling the project, and any existing menu rendering checks, will confirm the rename is complete and that no caller depended on the parameter name.